On the total statistics screen, choosing a range that has no data leaves the previous range's rows on screen, so users misread old numbers as current ones. A failed fetch also gives no sign of failure. The list should empty for empty results, and failures should show a short error message.

Today, onNext in TotalStatisticsActivity clears mList and calls notifyDataSetChanged on mToTalAdapter only when flag is 0 and result is non-null and non-empty. A null or empty result skips both calls, so the adapter keeps the earlier rows. The comment there describes this as the intended behaviour, but it makes stale data look current. onError is empty, so a failed request leaves no trace. My fix is to clear mList whenever flag is 0, add the result only when one exists, and notify the adapter in every case. Clearing inside the null check, as the current code does, is exactly what causes the bug. The comment has to be rewritten to match.

A non-zero flag still leaves the list unchanged; I'm not touching that case. In onError I'll show a Toast on mContext saying the data fetch failed, the same way PersonDateMoreActivity reports its save failure. A test should check that an empty or null result with flag 0 leaves the adapter with zero items, and that onError shows the message.